The tags repository still reads responses through the old wrapper properties: `httpResponse.isSuccessful`, `siqResponse`, `httpResponse.headers` and `errorBody`. The API service is moving to a wrapper with a Retrofit-style `Response` surface. `processResponse` has to compile and behave as before on that surface. Success, message-header propagation, the paging flag and error-body failures must all stay unchanged.

Today `processResponse` checks `response.httpResponse.isSuccessful` and takes the parsed body from `response.siqResponse`. When the body's data is a `MessageApiResponse`, it copies `httpResponse.headers` onto that object and sets `moreDataAvailable` from `siqResponse`, treating null as false. On the error path it reads the `errorBody` property. The wrapper type is changing shape to expose `isSuccessful`, `body()`, `raw()` and `errorBody()`, so every access has to move to those calls. I am mapping each one directly rather than adding adapter properties to the wrapper, so it reads like a plain Retrofit response.

The headers should come from `raw().headers`, the underlying HTTP response, so message responses get the same header set. `moreDataAvailable` still uses `== true`, so a missing body or flag still counts as false. The inline returns and the `runCatching` handling stay as they are. Other repositories and `TagsApiService` probably use the old properties too and still need a look. Tests should pin down four things: headers arrive on `MessageApiResponse`, the paging flag is true and false as expected, a successful call with no body ends in a Unit result, and an error body is trimmed into `ErrorResponseException`.